Two survey-screen bugs need fixing. When a one-question survey has already been answered, the only button should read "返回课堂" and take the parent back to the course, but it does not. Pressing back after the survey fails to load should close the screen instead of misbehaving.

In clickBack, the code checks !isSubmited() and then shows the exit-confirm dialog. If the load failed, mPagerAdapter is probably still null. In that case isSubmited() most likely either throws or asks for confirmation on a survey that never loaded. Back should simply close the screen. I will make the dialog path require a non-null mPagerAdapter, so a failed load falls through to the finish branch. The exact behaviour of isSubmited() without an adapter still needs a look.

In the submitted branch, progress is set to 100 divided by the list size, which would divide by zero on an empty list. I will guard that. onPageSelected does not fire for the initial page, so a single-item list never gets its button label. I will set "返回课堂" here, next to the existing updateNextButtonState call. Tests should pin down two things. First, a taken one-question survey shows "返回课堂" and clicking fl_next finishes the activity. Second, back after "加载失败，点击重试" finishes the activity.